The search screen's view model names its two ad actions after unrelated behaviour: one sounds like an expand toggle, the other like a generic cycle. The mute toggle's comment also mentions an expanded flag and an index reset. Names and comment should say what they actually do.

Inside `SearchViewModel`, `toggleExpanded` loops a compare-and-set on the state flow. When the current state is a `HomeUiState`, it copies it with `!content.isAdMuted`. So it mutes or unmutes the ad and has nothing to do with expanding. The comment above that copy talks about "expanded" and says `currentIndex` is reset to 0, which misleads anyone reading it. `cycleNext` moves on to the next ad in the same CAS style. I am renaming them `toggleAdMute` and `nextAd` and rewriting the comment to say that only `isAdMuted` is flipped. The copy call and the loop stay exactly as they are, so behaviour does not change.

The dispatcher in `DispatchFunction` calls both methods, in cases 4 and 6 for the toggle and 5 and 7 for next. All four call sites have to move to the new names. Any other callers probably need the same check. A test should pin three things. `toggleAdMute` inverts `isAdMuted` on a `HomeUiState`. It leaves non-`HomeUiState` states alone. `nextAd` keeps its current advancing behaviour.